When a user opens the downloaded-songs page, the badge counting in-progress downloads keeps showing its old number. Viewing the page should clear that count and update every badge that shows it, so users are not nagged about downloads they have already seen.

Right now the fragment loads cloud songs and handles its resume, but nothing resets KShareApplication.downingSongCount, the shared counter behind the downloading badge. So once the user has visited the downloaded-songs page, the badge on the activity's notify_count_middle button still shows the stale number, and so do any other badges that show the same count. I'll add a public method the host can call when the page becomes visible. It does its work only when the count is above zero and the fragment is attached, because getActivity() can be null. It sets the counter to 0 and refreshes the middle button through KShareUtil.setNumUpIcon, the existing helper.

Other places that show this count can't see the fragment, so I'll send an "update_download_notify_broadcast" intent rather than reach into those views directly. The receivers for that action still need checking, to confirm they reread the counter. A test should check three things: a positive count drops to zero and the broadcast goes out once, a zero count sends nothing, and a detached fragment does nothing.